The offer screen's code is hard to read and maintain. LorladorOfferActivity exposes helpers under names like access$500 and access$100, which say nothing about what they do. The web view client and related classes also use clumsy parameter and variable names. These should get descriptive names so the return-link and back-key exit flow is easy to follow. Behaviour must stay exactly the same.

In OfferWebViewClient, shouldOverrideUrlLoading handles the "dianjoy:return" URL by calling LorladorOfferActivity.access$500(activity). It finishes the activity only if that call returns false. The comment on that static helper says it pops the retention dialog when conditions are met and returns whether it was shown, so I'm renaming it showExitPrompt. Every caller has to move with it: KeyListener's back-key path uses the same call. access$100, which prompts before installing a downloaded APK, becomes promptAndInstallApk, and ActivityInstallListener has to be updated to match. Since I'm renaming rather than adding wrapper methods, the compiler will flag any other caller I miss.

While I'm in this file, the constructor's parameter becomes activity and is assigned through this.activity. The one-use serviceIntent local is inlined into startService. Nothing else in the logic moves: isFinished and markFinished guard the service start exactly as before. No new tests are needed. The existing return-URL and back-key behaviour is what should stay pinned: the activity finishes only when no exit prompt appears.